The cave-mob test decides whether a natural spawn is blocked by firing a spawn-finalisation event by hand and reading its flag. It should instead check whether a zombie really appears through the normal spawn path, so it keeps working however the mod hooks in.

Right now `cancelled` builds a Zombie that never enters the world. It posts a `FinalizeSpawnEvent` on `NeoForge.EVENT_BUS` at the block centre (x + 0.5, z + 0.5) and returns `isSpawnCancelled()`. That checks only that some listener sets the flag on that one event. It does not show that a spawn is actually prevented. If the interception moves to another point in the spawn pipeline, the test breaks even though gameplay is correct.

I'll call `EntityType.ZOMBIE.spawn` at `new BlockPos(x, y, z)` with the given `MobSpawnType` and treat a null result as cancelled. Any zombie that does spawn gets discarded straight away. Left in the level it could affect other tests, and a groaning zombie can now bring down a soft roof in the collapse test. One caveat is that `spawn` can probably return null for reasons other than cancellation, so the test positions need a look to make sure a zombie can actually stand there. The `NeoForge` and `FinalizeSpawnEvent` imports are no longer needed. The J37 cases stay the same: deep in a living cave the spawn is blocked, while near the surface, in a dead cave, or from a spawner a zombie appears.